In the personal-info presenter, the avatar-upload and user-info-update chains call Observable methods by unclear one-letter names (`c`, `a`) that are not RxJava's public operators. They should use the standard operators so the code builds against RxJava and reads clearly, with the same behaviour.

Right now `getQiniuToken(token)` is followed by `.c(...)`, which takes a `Func1<QiniuTokenResponse, Observable<String>>` that returns `buildAvatarUploadObservable(filePath, uid, url, token)`. Then comes `.a(SchedulerTransformers.<String>ioToMain())`. The `updateUserInfo2(token, maps)` chain uses the same `.a(...)` with the `UserInfoResponse` transformer. From the argument types, `c` has to be `flatMap`, because it maps to an inner Observable. `a`, which takes a transformer, has to be `compose`. I'm renaming only those two calls. I'm not reshaping the chains or touching `SchedulerTransformers`, because the goal is the same behaviour under readable names. That rules out a wider rewrite.

The ordering the comment describes has to hold: the upload starts only after the token response arrives. `flatMap` keeps that. The subscribers and their callbacks stay exactly as they are. The sibling presenter `PersonalPresenter` uses the same pattern and gets the same treatment, so the whole project builds consistently. A test should check three things. The upload is built from the token response's `url` and `token`. The result is delivered through the io-to-main transformer. `updateUserInfo2` still reaches its subscriber with the response.